Several local names in the main panel code, and a few in the series container, do not say what the variables hold. A scan index is called tempInt, a duty-cycle percentage is called numOfTrue, a local copy of the graphed series carries the m_ prefix that marks member fields, a message variable is misspelled parseCompeteMsg, and the container's "newSeries" is really the last existing series. This makes the parsing and statistics code harder to read and review. Rename these so each name matches its role, with no change in behaviour.

This is a readability pass, and the rule I hold to is that nothing observable may move. Every rename has to be a one-for-one substitution within a single method, with no reordering or simplification along the way.

In the index file reader, the loop scans each line for href=" and then for the closing quote-bracket. The variable tempInt marks where the URL text begins: it is set to pos + 6 after the opening match and used as the start of the substring when the closing match is found. I'll call it urlStart. After extracting the URL it is reassigned to pos + 3 and copied into pos. That odd step stays exactly as it is, because I'm only renaming. In displayStatistics, the local that holds graph.m_series is named m_series, which by the naming convention looks like a member field. Someone reading the casts to BooleanSeries and ScalarSeries could think a field is being touched, so graphedSeries is clearer. Inside the boolean branch, numOfTrue defaults to 100.0 and is otherwise filled from getDutyCycle(), so it holds a percentage shown as "Duty Cycle", not a count. dutyCycle fits.

The message handler casts to MessageParsedAllRecords into parseCompeteMsg, which is a typo. parseCompleteMsg fixes it, and its two uses for the line count and record count labels change with it. getHttpURLFileName takes a parameter named HttpURL, capitalised like a type, and works with tempInt and tempString. I'll use url, i and fileName. The method walks back from the end of url.getFile() to the last backslash, slash or '=', keeps what follows, then swaps %20 for spaces. It is public static, but Java passes arguments by position, so renaming the parameter cannot affect callers.

The series container has the same issue. newSeries is assigned lastElement() and only compared against, so lastSeries says what it is. oldBooloneString becomes oldBoolOneString to match oldBoolZeroString. The comments there already describe "the last series", which now agrees with the code. I'm renaming rather than pulling the repeated charAt checks into a helper or reworking the href scanner. Those would be behaviour-adjacent edits, and mixing them into a rename makes review harder.

The edge cases are about collisions and shadowing. displayStatistics already declares a local fileName, but getHttpURLFileName is a separate static method, so using fileName there is fine. graphedSeries must not clash with the branch-local series variables, and it doesn't. urlStart is declared per line just as tempInt was, so its scope does not change. I need to catch every occurrence in each method, including the null check and the final return, or the build breaks or a stale name lingers.

Tests should pin the current behaviour, not add new behaviour. For getHttpURLFileName, they should cover a path ending after '/', after a backslash and after '=', a name with %20 turning into spaces, and a file part with no separator coming back whole. For the series container, they should check that a matching boolean pair continues the series while a different type, model or URL/port starts a new one. For the statistics panel, a boolean series with a missing bool string should still show 100 percent.